When the chord lock icon gains and loses focus in quick succession, the chords lock tooltip can end up in a state that doesn't match the current focus. Only the latest focus change should decide whether the tooltip shows, so it doesn't linger or vanish incorrectly.

Right now onChordLockIconFocused launches a fresh coroutine in viewModelScope on every focus change, each one calling updateShowChordsLockToolTip(focused). The comment says that update suspends while reading player settings. So if focus flips true then false quickly, two coroutines run at once, and whichever finishes its settings read last wins. A stale "focused = true" can then finish after the "false" update and leave the tooltip showing for an icon that has already lost focus.

I'll keep a single Job reference in the view model. Before launching, I cancel the previous job and store the new one, so an older update still suspended in its settings read is cancelled and can't write its result. That is simpler than serializing with a Mutex, which would still apply stale values in order. A test should fire focused true then false back-to-back while the settings read is suspended, and assert the tooltip ends hidden.